TimedCanvas carries leftovers that make it harder to read and maintain. The Ticker takes the same canvas twice and stores an unused reference, and the screen-clearing helper has a meaningless name. Tidy this so the class says what it does, without changing behaviour.

Right now start() builds the ticker with new Ticker(this, this). Ticker keeps one copy in a private final field, outer, and the other in canvas. Only canvas seems to be used, so outer is dead state. Because Ticker is a static nested class it has no implicit enclosing instance, which probably explains an explicit outer field, but canvas already holds the same object. I'll drop outer and make the constructor take one TimedCanvas. The helper named paint2 saves the current colour and fills with white, so it clears the screen, and I'll call it clearScreen. I'm renaming rather than wrapping it because a second name would keep the confusion alive.

The rename touches subclasses. Any subclass that calls or overrides paint2 must be updated. An override that keeps the old name would compile silently and never be called, so I need to search every subclass. Tests should confirm the tick schedule is unchanged and that clearScreen restores the original colour afterwards.